The listener callback for row actions in list adapters is named onRequestResult, which reads like a network reply handler. The network state helper's putParams likewise hides that it merges the shared request parameters. Both should get names that say what they do, across every screen that uses them.

Right now ShareDigestFragment implements ItemActionListener through an empty onRequestResult(BikeListAdapter, String, int). That method is really the hook an adapter calls when a row action such as "delete" fires. The name clashes with the actual response path, onResponse(ApiMessage). The fragment's loader also calls networkState.putParams(p) to stamp the common fields onto the "GetShareList" request before it is sent. I'm renaming the interface method to onItemAction and the helper to addCommonParams. That keeps the argument types and the behaviour the same; only the names change.

Because onItemAction is an interface method, every implementor has to move together. That includes BbsDigestFragment and the signup and sht favorite screens. Any implementor I miss either fails to compile or keeps a method that nothing calls anymore. The fragment's onRequestResult has no @Override, so I should probably add one there to catch that kind of drift. I also need to check every adapter that invokes the listener. A test should confirm that a row "delete" action on a favorites list still reaches onItemAction. It should also confirm that the offset and the common params still arrive on the list request.